The screen for applying to take over a route, or for setting up self-operation, talks to its libraries through opaque, one-letter package paths and method names. The JSON request body, the round avatar and route image loading, and the editable specification list all go through these calls. Nobody can tell what a given call does without tracing it, so the code is hard to review or change safely. I want this activity, and the sibling screens built the same way, to use the libraries' readable public names. What users see and what is sent to the server must stay exactly as it is.

Today the activity builds its request body with a chain like `g_2().n().e().d().z(param)`, and the comment above it says the map becomes a JSON string for an application/json body. The avatar loads through `c.G(this).v().K0(n_2()).a(...).w0(100, 100).x0(...).y(...).j1(ivHead)`, and its comment says it is a round 100x100 avatar with a placeholder and an error image. The route image is fetched only when `base.img.file_url` is non-empty. The specification rows are inflated by `g.e0.a.e.a(llJtService, object : a<SpecificationX>(...) { override fun i(...) })`, and finished with `.a()`. The holder lookups are `holder?.a<EditText>` and `holder?.b<ImageView>`. None of these names says what the call does.

The fix is to write each call in the plain vocabulary of the library it belongs to. That means Gson's builder for serialization, Glide's `with/asBitmap/transform/load/override/placeholder/error/into`, and the list helper's `LinearLayoutBuilder().setContainer(...).setAdapter(...).build().attach()` with an `ItemAdapter`, `convert` and `ItemViewHolder.getView`. I could keep the old calls and add comments, but that leaves the code unreadable and the comments free to drift. The sibling screens need the same treatment so the project uses one vocabulary. Those are the edit activity, the see-data fragment and the detail activity, plus probably others.

The serializer needs the most care. The opaque builder chain has two option calls and a create call before the final serialize, and I read the options as null serialization and turning off HTML escaping. That is only an inference, so I'll confirm against the library before committing. If it is right, `GsonBuilder().serializeNulls().disableHtmlEscaping().create().toJson(param)` keeps the wire format. Keys with null values still appear as `null`, and characters such as `<`, `>`, `=` and `&` in free text stay literal instead of becoming `\u003c`-style escapes. If I drop either option, the server sees a different body even though nothing looks broken. The avatar chain maps the same way: the bitmap request, the circular transform, the 100x100 override, and the placeholder and error drawables. The route image keeps its 200x200 override and still targets `rivImg.setType(1)`.

The bean accessor `is_my_self()` becomes property access, `is_my_self`. That matches how `serviceXLLiveData` is already read as a property here. The other screens move from `getServiceXLLiveData()`-style getters to properties. I need to check that `ServiceXLBase` really exposes `is_my_self` as a property the compiler resolves. The logic around it must not move. `saveRoute` still runs only when the value equals 1 and `selfOperated` is true, and every other case still goes to `updateRoute`. A value of 1 still switches the title to the self-operated text. The add button still hides once `specificationXList.size >= 5`. A rebound name field still drops the `TextWatcher` kept in its tag before adding a new one.

In the list builder, the old trailing `.a()` both finishes the layout and attaches it. The two-argument call hides that. The other call sites chain two `.a()` calls, which become `.build().attach()`, so here too I need to build and then attach. Otherwise the rows never appear in `llJtService`.

A test should pin the JSON body for a map holding a null value and a string with HTML-sensitive characters, compared with the current output. It should check that `saveRoute` and `updateRoute` are picked for each combination of the flag value and `selfOperated`. It should also render specification lists of four and five entries to confirm the add button's visibility. A quick manual look at the avatar and route image covers the Glide mapping.